The project uses its own wrapper for protobuf byte helpers. It is spread across many handlers, including ControllerLauncher's shared empty array for click-tracking params. Having two parallel byte APIs invites drift and confusion. The code should rely on the standard com.google.protobuf types and constants for empty arrays and byte strings.

Right now ControllerLauncher builds clickTrackingParams from request.clickTrackingParams_. When params.size() is 0 it assigns the shared ProtoBytes.EMPTY_BYTE_ARRAY. Otherwise it allocates a new byte array and copies the bytes in with copyTo. The duplicate ProtoBytes layer is the trouble. Elsewhere it also goes by EMPTY_BYTES, EMPTY, fromUtf8 and copyFromUtf8, which mirrors what protobuf already gives us. I am moving the codebase onto protobuf's own ByteString and Internal and dropping the wrapper. Here that means importing com.google.protobuf.Internal and using Internal.EMPTY_BYTE_ARRAY for the empty case. The sharing behaviour for empty params stays the same, and the non-empty copy path is untouched.

The same swap has to happen in the other converters and resolvers. Fields typed as ProtoBytes become ByteString, and the empty and UTF-8 helpers map to ByteString.EMPTY and ByteString.copyFromUtf8. ProtoBytes also appears under two empty-array names, EMPTY_BYTE_ARRAY and EMPTY_BYTES. Each of those sites needs checking so none is missed. A test should pin down that empty tracking params produce a zero-length array and that non-empty params are copied byte for byte into a fresh array.